The Adjust tracking code keeps its application context, event-token map and custom parameters in its own holder, separate from the shared globals that the rest of the SDK reads. Setting the context once at startup therefore does not reach every component, and a test that sets the shared context still leaves the tracker without one. The tracker should read and write the same globals as everything else. Then one initialization (or one setup call in a test) is enough for attribution, rdType, OAID, referrer and mapped-event lookups to work. Public behaviour of the tracker must not change.

Today `AdjustTracker` gets everything it needs from `AppContextHolder`. `getRdType`, `getStoredAttribution`, `getStoredReferrer`, the OAID lookup and the install-time read in `init` all pass `AppContextHolder.getContext()` to `PrefsHelper`. The debug-log check in `sendAdjustEvent` does the same. `trackMappedEvent` and `trackEventByKey` look up tokens in `AppContextHolder.getEventTokens()`, `setCustomParams` stores its map with `AppContextHolder.setParams`, and `init` starts by calling `AppContextHolder.init(app)`. Meanwhile the helpers that work with this class read `AppGlobals.getContext()`. That includes the new `AttributionListener`, `OaidFetchTask` and `InstallCallback` split out of the tracker. So two holders would each be expected to hold the same application. Whenever only one is set, some code sees a null context.

The fix is to make `AppGlobals` the single source. Every context read in the tracker becomes `AppGlobals.getContext()`, token lookups use `AppGlobals.getEventTokens()`, params go through `AppGlobals.setParams`, and `init` calls `AppGlobals.setContext(app)`. I could instead keep `AppContextHolder` and have it forward to `AppGlobals`. But that leaves two names for one thing, and the next person can still set the wrong one. Pointing callers straight at `AppGlobals` removes that choice. The `common.AppContextHolder` import goes away and the `com.appsflyer.independent.AppGlobals` import takes its place. Nothing else in the tracker's logic changes. The preference keys, the rdType detection loop, the attribution logging and the return values stay as they are.

One thing I have to check before relying on this. `AppContextHolder.init(app)` may have done more than store the context. If it filled in the event-token map or defaults for params, `AppGlobals.setContext` has to cover that too. Otherwise `trackMappedEvent` quietly returns false for every name. I still need to look at how `AppGlobals` gets its tokens.

Order matters in `init`. The context has to be set before `AnalyticsFacade.init(app)` and before any OAID fetch or install callback runs. `OaidFetchTask` captures `AppGlobals.getContext()` in a field when it is constructed, not when it runs. So it must be created only after `setContext`, and it keeps that context even if the global is replaced later. If a public getter such as `getStoredReferrer` is called before `init`, the context is whatever `AppGlobals` currently holds, possibly null. That is the same exposure the old holder had, so I am not adding a guard here. Other users of `AppContextHolder` elsewhere in the project, such as `DeviceUtils`, need moving over as well, so that no caller relies on a holder nobody sets any more.

The Robolectric test in `AdjustAttributionTest` calls `AppGlobals.setContext(app)` in setup and then uses the tracker. It should pin down several behaviours. `init` passes the app token to Adjust and starts the OAID read, and the advertising id ends up in preferences. An attribution received through Adjust is stored and comes back from `getStoredReferrer` and is forwarded to the registered listener. `onResume` and `onPause` toggle Adjust's resumed state. `getRdType` returns empty and stores nothing until an attribution exists, and after that the stored value wins.

Because preferences persist across tests, setup also has to wait for any OAID fetch still running from a previous `init` and then clear the prefs file. Otherwise a late write from a background thread would leak into the next test's assertions.